The test helper that resets the download manager's static state between course tests installs plain HashMaps for the resource and practice maps. The production manager now keeps these maps synchronized. The reset should leave the manager in the same state a fresh process would, so tests exercise the real concurrency behaviour.

freshDownloader in CourseTestBase uses reflection to overwrite DownloadFileManager's static fields. It gives them the empty values a new process would have: resourceInfoMap and practiceMap as new HashMaps, a new LinkedBlockingDeque for downloadQueue, fresh Semaphores, a Hashtable for currDownloadThreadMap, and MOBILE set to false. The manager now initialises resourceInfoMap and practiceMap as Collections.synchronizedMap wrappers around HashMaps, because several threads read and write them. If the helper keeps putting bare HashMaps back, every test after the first runs against an unsynchronized map. That state never happens in production and could hide or cause races.

So I wrap both maps the same way the field initialisers do, which means importing Collections. I don't swap in ConcurrentHashMap, because the helper should mirror the production field values exactly. The other fields already match their real types and stay as they are. A test could check, after freshDownloader runs, that both fields hold synchronized maps and start out empty.